Saving a daily fiscal report can report success even when the database refuses the commit. Nothing gets stored, and the caller is never told. A failed commit should make the save fail and leave no report behind, so that lost reports do not go unnoticed.

Right now FiscalReportSaver's commitTransaction catches SQLException and DbTransactionException and only calls printStackTrace. The save method calls it at the end of its try block, and the catch around that block calls rollbackTransaction. The try block never sees the failure, so it returns normally while nothing was saved. The comment above the call even says so. I want commitTransaction to declare DataAccessException and to wrap either exception in it, keeping the message and the cause. The existing catch(Exception) then rolls back. Whether it rethrows afterwards still needs a look, since the caller should get the error.

I'd rather do this than add a success flag, because the save path already speaks DataAccessException. PosDao and CustomerDao get the same treatment, so it stays consistent. The stale comment also goes. A test should add a deferred unique constraint that only fires at commit. It should then expect saveDailyReport to throw DataAccessException and check that the FiscalReport row count is unchanged.